On the trip prices screen, the Total row shows the service fee instead of the full amount due. It also drops the decimals instead of rounding, so 99.9 shows as 99. The installment payment button also shows a solid primary fill when enabled, when it should look like an outlined button. The Total should show the real amount, rounded to the nearest whole number, and the button should be styled correctly.

The Total row in TripPricesAnimatedContent builds its text from tripPricesViewModel.serviceFeeValue.value.toInt().toAmount(). The comment next to it already admits two problems. The figure is the service fee, not what the traveller owes. And toInt truncates, so any fractional part is lost. I want the row to use amountDue and call roundToInt() before toAmount(). amountDue probably already exists in this scope. I need to check that it does, that it is a Double or Float so roundToInt applies, and that kotlin.math.roundToInt is imported. Kotlin's roundToInt rounds halves towards positive infinity, so 99.5 becomes 100. A test should pin 99.9 to 100, 99.4 to 99, and the .5 case.

The installment button is meant to look outlined: primary text on an installmentTotal border. But when it is enabled, its backgroundColor is AppColors.primary, the same colour as the text. I want Color.Transparent when it is enabled, and the disabledButton colour kept while loading. Color may need an import from androidx.compose.ui.graphics.